When a group or security domain is saved through the admin screens, its name and notes are lost. The DTO carries both values, but the entity built from it has them empty, so edits to either field never persist. Both values should be carried over and stored like the friendly name and active status already are.

AdminConverter maps the DTO for a group onto a ucmGroup entity by copying the friendly name, active status and default flag. It then parses the security domain GUID and sets it only when the parse gives a non-null result. The security domain conversion copies the friendly name, ID and active status, and handles the realm GUID the same way. Neither conversion copies the name or the notes, so those entity fields stay unset, and a later save probably writes them as null. That would explain why users see the values vanish.

The fix is to set groupName and notes on the group, and notes and securityDomainName on the security domain, next to the other plain field copies. These are direct string copies with no GUID parsing, so no null guard is needed. A null in the DTO simply carries through as null. I'll still need to check the opposite conversion, entity to DTO, and make sure it fills these fields too. Tests should convert a DTO with a name and notes set and check that both reach the entity for groups and for security domains.